Reading the saved login from user.txt opens a file stream that is never closed. On every load, and on every failed read, a file handle is left open until garbage collection. The stream should always be released once the read finishes or fails.

Right now the deserialize method builds an ObjectInputStream around a new FileInputStream for user.txt, reads a LoginBean, and returns it. Nothing closes either stream. If the ObjectInputStream constructor throws because the header is bad, or readObject fails, or the cast to LoginBean fails, the handle leaks. It also leaks on success. On some platforms this probably keeps the file locked, so a later write or delete of user.txt can fail.

I plan to hold the FileInputStream in a local and wrap the stream construction and the read in try/finally, closing the FileInputStream in the finally block. Closing the underlying stream is enough because ObjectInputStream holds no other resources. Keeping the raw stream outside the try means it still closes when the ObjectInputStream constructor throws, which closing only the wrapper would miss. I'm not using try-with-resources because I haven't checked the project's Java level. Behaviour otherwise stays the same: the early null return and the exceptions the method declares are unchanged. A test should deserialize a valid file and then delete or overwrite it, and also feed a corrupt file and confirm the exception still reaches the caller and the file can be removed afterwards.